The cart quantity handler in CartQuantityConsumer builds every add, update and remove request from helper classes with unclear names and bare numeric mode arguments. It also throws an unexplained exception for an unknown product type and calls list and string helpers whose meaning is not obvious. CartManager and the cart tasks now speak RxJava 3 Single, so these wrappers no longer fit. The request chain should read as plain reactive steps with the same behaviour: ensure a cart, handle errors, report to analytics and respect the request limit. When a request ends, the product must stop being marked as updating, and any quantity picked in the meantime must be sent.

Today, when the quantity differs from the stored one, the consumer marks the product key as updating by putting a Pair of TRUE and the current second value into the favorites map. It then picks a task: AddItemToCart or AddItemWithOptions when there is no cart key, UpdateQuantityTask for an update, and CartTask with kind 1 for a removal at zero or below. Each task is wrapped in ManualQtyCallback, fed to retryWithCart, and wrapped again in MappedObservable with a CartErrorHandler. It then goes through withHandler with an analytics handler and into ProductOptions together with a TaskDispatchCallback, and the result goes to runWithLimit. The numbers 0, 2 and 3 passed to these wrappers say nothing about what each layer does.

The need comes from CartManager. retryWithCart now takes and returns a Single and uses onErrorResumeNext and andThen inside, and runWithLimit takes a Single. CartTask now implements Supplier. So each task can go straight into Single.defer. The chain can then become retryWithCart, onErrorResumeNext with the CartErrorHandler, compose with the analytics transformer, and doFinally for the end-of-request step. That reads in the order the work happens, and it needs no local wrapper types.

For the end step I need an Action and not a reused multi-purpose callback with a mode number. QuantityRequestDone takes the favorites manager and the product. It puts a Pair of FALSE and the existing second value for the key. Then, if the cart entry has a pending quantityDeltaSquared, it computes totalDelta, stores it as quantityDelta, clears the pending value and pushes the quantity into the PublishSubject held as the pair's second value. doFinally suits this because it runs after success, error or disposal, so a failed request does not leave the key stuck as updating. I should check that TaskDispatchCallback covered the same cases, because doFinally probably fires on disposal where the old callback may not have. The map entry is always written just before the request starts, so the lookup in the action should find a pair, but the cast of its second value to PublishSubject needs a check against where the map is filled.

The small helpers get standard calls. The unknown-type branch throws NoWhenBranchMatchedException. The bundle list is sized with collectionSizeOrDefault and a default of 10. Option ids are split on a comma with StringsKt.split, with ignoreCase false and limit 0. The customizable ids are copied with new ArrayList. Pair.second becomes getSecond(). I have to make sure this split overload matches the old call exactly, so that "12,3" still yields option 12 with value 3. The imports move to the real kotlin, RxJava and catalog packages, and the unused ones go.

Other code has to line up. UpdateQuantityTask, AddItemToCart and AddItemWithOptions need to implement Supplier of a Single, as CartTask already does. CartErrorHandler has to be a Function that onErrorResumeNext accepts, and SchedulerProvider has to be a transformer that compose accepts. I still need to confirm each of these, along with the subscribe targets StoreConsumer.cartPricesSync and ViewEventConsumer.

Tests should cover several cases. A quantity equal to the stored one sends nothing. An increase with no cart key adds, and one with a key updates. Zero or a negative quantity removes through CartTask kind 1, while other decreases update. After both success and failure, the key's pair turns FALSE while keeping its subject. A quantity changed during the request is emitted once and then cleared, and nothing is emitted when there is none.